The generated-style data binding classes, such as the add-canned-message binding, override framework methods under single-letter names like e, i, k, n and t. They also call helpers named v, d and p. Nobody can tell which override handles a variable, which runs the bindings, or which reports pending work without tracing the base class. I want these classes to use the standard data binding names (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and so on) consistently across all bindings. Behaviour must stay exactly the same: the same dirty flags, the same variable id 63, and the same registration slots.

Today AddZensaRioBinding3 ends its constructor by calling k(), which sets dirtyFlags to 8 and then calls p(). e() reads and clears the flags and registers the message field in slot 0 and the ObservableBoolean in slot 1 through v(). i() reports whether any flags are set. n() dispatches on localFieldId. t() accepts only variable id 63, stores the view model, ORs in bit 4, and then calls d(63) and p(). The logic is fine. The problem is that the names hide which lifecycle hook each method is. The sibling bindings (PremiumBinding5, TitleBinding, PlatformBinding2) have the same shape, so I rename all of them together rather than one file at a time. The base binding class also needs the same renames, or the @Override annotations stop compiling. That class still needs a look.

Only the names change, so I keep every body, flag value and slot index as it is. One subtlety: this file registers through v(), TitleBinding through u(), and PlatformBinding2 through w(). All three become updateRegistration, which probably means overloads for different observable kinds. I need to check that each call still resolves to the same overload as before. That is a compile-time choice, so a field with an ambiguous static type could silently bind differently. Calls on included bindings in PremiumBinding5, such as .k() and .s(), target other binding types. I leave them alone unless their declarations change as well. Comments here still refer to n() and e(), and those need a look so they don't point at names that no longer exist.

A test should pin down the observable behaviour rather than the names. After construction, hasPendingBindings is true. setVariable with 63 returns true and any other id returns false without touching the flags. A change on the registered message field or saveEnabled flag leads to a rebind that updates the subtitle and titleView's enabled state as before. A null view model still falls back to the edit_canned_messages string.